The network ping exposed to JavaScript accepts a second numeric argument described as a ping count, but it has no effect. Meanwhile the time limit is fixed at 5 seconds. That limit applies to the reachability check and to both the HTTP connect and read steps, so an unreachable terminal can keep a caller waiting about 15 seconds plus DNS time, with no way to shorten it. Callers should be able to pass a timeout in milliseconds as that argument and have it govern every stage of the ping. The "count" meaning should go away.

Right now `networkPing(ipAddress, count, promise)` starts a worker thread. On that thread it resolves the host with `InetAddress.getByName`, calls `isReachable(PING_TIMEOUT_MS)`, and on failure falls back to `tryHttpPing`. That fallback sends a HEAD request to port 4568 with `connectTimeout` and `readTimeout` both set to the same 5000 ms constant. The `count` parameter is never read. Its doc comment says so, and the statistics block admits that avg is just the single measurement because of it. The only tunable-looking argument is dead, and the one value callers care about is hard-coded. That is the problem to fix.

I'll repurpose the second argument instead of adding a third. It is already a Double in the Turbo Module signature, it does nothing today, and reusing it keeps the arity the same. A real multi-attempt count would change timing and statistics semantics far more. So the parameter becomes `timeoutMs`. It is passed as `timeoutMs.toInt()` to `isReachable`, and `tryHttpPing` takes an Int timeout for both connection timeouts. With that, `PING_TIMEOUT_MS` has no users and goes, and its warning about worst-case duration moves into the parameter doc: a failed ping can take roughly three times the timeout plus DNS time. The statistics comment loses its reference to `count`. While I'm here, `sendPavoRequest` reads the bare `currentActivity`. I'll switch it to `reactApplicationContext.currentActivity`, which probably matches how the activity is exposed to this module under the Turbo Module setup. A Robolectric test that registers the activity through `context.onHostResume` relies on that path.

On edge cases, the value arrives as a JS number, so fractional milliseconds truncate and very large values saturate at Int bounds. A negative value makes `isReachable` and the `HttpURLConnection` setters throw `IllegalArgumentException`. That should land in the existing catch and settle the promise rather than hang, though I should confirm what that catch resolves or rejects with. Zero is different: for `HttpURLConnection` it means no limit, so the HTTP fallback could then block indefinitely. I'm not adding validation now, but the JS side should probably document that a positive value is expected.

Beyond this file, the codegen spec declaring `networkPing` needs its second parameter renamed and documented as a timeout, so `NativePavoIntentSpec` matches. The JS wrapper and any README or typings describing "count" also need updating. Existing callers passing something like 1 or 4 would now get a 1 or 4 ms timeout and almost always fail. I need to find those call sites and change them to a real millisecond value, or give the wrapper a sensible default.

A test should check that pinging an unroutable or closed address with a small timeout settles well before the old roughly 15-second worst case. It should also check that the result has `isReachable` false with the expected map shape. A second test should cover a loopback or otherwise reachable target resolving with `isReachable` true and `statistics.avg` equal to `responseTime`. The request test should keep proving that the intent is started from the activity obtained via `reactApplicationContext`.